In `Request.getHashKey()` one local variable, `result`, first holds the text being hashed and is later overwritten with the hex digest. That makes the method hard to follow. Please make the naming clear, as part of the wider readability cleanup, without changing any key the method returns.

Today `getHashKey()` returns null for anything other than a GET. Otherwise it builds a string from `getPath()` plus `getBody()` and returns null if that throws. It feeds the string's bytes to an MD5 `MessageDigest` through `update` and then again through `digest`, and turns the digest into hex with `BigInteger.toString(16)`. All of this goes through the single variable `result`. The trouble is that the name means two different things over the method's life. I'll call the input `keySource`, which matches the existing comment, and return the hex string directly so there is no reassignment left.

This pass is about naming only, in line with the renames and named constants elsewhere. So the output has to be byte-for-byte identical. That means keeping both the double feed of bytes and the dropped leading zeros, because callers probably store or compare these keys. Whether either quirk should change is a separate decision. A test should pin the exact key for a known path and body, a shorter-than-32-character case, and the null return for non-GET requests and when building the source throws.